The shared consent screen superclass in app.datausage has a confusing name, DataUsageConsentActivity2. It reads like a stray copy of the concrete DataUsageConsentActivity that extends it. It should get a name that says it is the abstract base, so readers stop mixing up the two classes.

The abstract consent activity is called DataUsageConsentActivity2, and the concrete DataUsageConsentActivity extends it. The trailing "2" hides which class is the base and which is the screen the splash actually opens. I'm renaming it to BaseDataUsageConsentActivity. That fits the usual convention for an abstract parent, and I'd rather do this than fold the two classes together, because the abstract setBackgroundView hook is meant to be overridden by subclasses.

This is a pure rename, so behaviour has to stay the same. Every reference needs updating: in DialogClickHandler, action 0 casts __owner to the activity type, and a stale name there fails to compile. ConsentButtonListener has the same kind of cast. ShowSettingsListener and ConsentAcceptListener hold the type as a field and constructor parameter, and the subclass has both an import and an extends clause. The javadoc comments that name the required owner type need to change as well. Other files probably also mention the old name and still need a look. A clean build is the real check. After that, a quick test should confirm that accepting consent still sets the general consent flag and returns RESULT_OK.